When a new TV activity starts, for example when a deep link reopens the app after it was closed, the user is asked to pick a profile again even though they already chose one. The chosen profile should carry over to the new activity, so that the link opens its screen without a fresh profile prompt.

In LoginStatusChangeController, selectionState is an instance field initialised to userWasNeverPromptedToSelectAProfile. The constructor resets it to that same value unless it is already userHasSelectedAProfile. That check can never succeed on a fresh instance, and the existing comment says as much. Each new activity builds a new controller, so the fact that a profile was picked is lost, and the start-up sequence prompts again. That prompt probably replaces whatever screen the deep link opened.

The smallest fix is to make selectionState static, so it lives as long as the process rather than the activity. With that, the existing constructor guard starts doing something: a previous userHasSelectedAProfile is kept, and any other state falls back to never-prompted. A half-finished prompt from a dead activity therefore does not stick.

I also want onNewIntent in TvControllerFragment to pick up the pending deep link, so the running TV handles links handed to it. The test should cover both paths. First, pick a provider and a profile, send a search link to the running TV, and see SearchFragment. Then close the app, start it again with a full-guide link, and check that FullGuideFragment is still showing after the start-up sequence has had time to run.